Conversational mode no longer fits the screen state that the UI now reads, which both orchestrators are meant to share. The settings, conversation history and replay code in the conversational orchestrator still use older field names. The "translating" indicator stays off for the whole time the conversational pipeline runs. Device status shows fixed German texts instead of the actual device labels.

The wanted outcome:
- Conversational mode loads settings into the shared state and clears that state correctly on reset.
- It shows real device labels.
- The translating indicator is on while the pipeline runs and off after it stops.
- Speech output follows the current output routing.

Today the conversational orchestrator's init block has several inline collectors that mirror hardware state into `_uiState`. For input, a `when` over `AudioInputDeviceState` maps `Connected` to its id code and the two other cases to fixed German strings such as "AirPods nicht verbunden". The output collector does the same for `AudioOutputDeviceState`. The diagnostics and network flows are copied in as well. The pipeline's stages 3 to 6 and the capture teardown go through helper functions named `pipelineStage3` to `pipelineStage6` and `captureTeardown`. `startPipeline` sets `isTranslating = false` and nothing sets it to true, so the indicator never lights in this mode.

The immediate problem is that `TranslationUiState` is now one shared model written by both orchestrators. Its fields are `customGeminiApiKey`, `deeplApiKey`, `deeplFormality` and `conversationHistory`, plus separate interim utterances for speaker A and speaker B. `UtteranceItem` names its target `targetLanguage`. The preference loading, the reset block and `replayUtterance` here still use `customGeminiApiKeyInput`, `deeplApiKeyInput`, `formality`, `utterances` and `targetLocale`. So this file has to move to the new names. The reset also has to clear `speakerAInterimUtterance` and `speakerBInterimUtterance` together with the history, or a stale interim line would survive a reset.

I want the collectors to be testable and reusable rather than anonymous lambdas, so each one becomes its own collector object: input device, output device, diagnostics, left and right speaker, interim transcripts and the final-transcript sink. Network gets a small watcher that takes the orchestrator. These objects need to reach the hardware manager, the STT manager, the translation router, the TTS engine, `_uiState` and `pipelineJob`, so I relax those from private to internal. The main orchestrator gets the same treatment, so the two stay consistent. I prefer this to keeping everything private and passing many lambdas, because the collectors need several of these at once. Internal keeps them out of the public API.

The teardown in the stop path can call `dualSttManager.resetStream()` directly. It has to stay in `scope.launch` and not in `orchestratorScope`, because `release()` may already have cancelled `orchestratorJob`. The existing comment explains exactly that, and it still holds.

For `isTranslating`, I set it true when the pipeline starts and false in the same stop update that already resets `isPipelineActive`, `isPaused` and the levels to -120 dBFS. That way the flag cannot stay on after a cancel. Device labels come from the states themselves instead of hardcoded German text. Only the two input fields and the two output fields are updated, through `update { copy }`, so concurrent writes from the other collectors are not lost. The output collector should also drive speech output along with the routing. I still need to check that `TtsEngine` offers a way to retarget its output, and that doing so mid-utterance is harmless.

Tests should pin down the following:
- `isTranslating` is true right after `startPipeline` and false after stop.
- A reset empties `conversationHistory` and both interim utterances.
- Preferences land in `customGeminiApiKey`, `deeplApiKey` and `deeplFormality`.
- Replay speaks in `utterance.targetLanguage` with the right speaker's voice preference.
- Emitting each input and output device state changes only its own fields, leaving levels and the online flag untouched.
- With no `networkMonitor`, `isOnline` keeps its default.